Every findViewById call across the app, including the view lookups in MainFragment's resume handling, still carries an explicit cast to TextView, CircularProgress and similar types. The casts add noise, and the IDE and lint flag them as redundant. They should go everywhere, so lookups read cleanly and consistently. The UI behaviour must not change: each field still ends up holding the same view.

When MainFragment resumes and getView() is non-null, it looks up the not-smoking-since, money, cigarettes and life-saved TextViews, plus the next-fact CircularProgress, duration, percent, description and next-achievement views. Each result is cast explicitly before OnTimerUpdate() refreshes the UI. Those casts date from when findViewById returned a plain View. The project probably builds against a platform and support library where findViewById is generic and infers the return type from the assignment target. If so, the casts are redundant. The engineer still needs to confirm the compileSdk supports this before relying on it. The target type comes from the declared field type, so the runtime check stays the same. A wrong layout type would still throw a ClassCastException at the assignment.

I am doing this as a sweep rather than file by file. The same cleanup applies to the SmokingFactAdapter view holder, SmokingParamFragment, SmokingFactsFragment and MainActivity, so the style stays uniform. One edge case is a lookup used directly in an expression rather than assigned, where inference has no target. All of the MainFragment lookups are plain field assignments, so that does not arise here. No behavioural test is needed beyond a clean build and a quick launch showing the main tab still populates and updates.